The helper classes at the bottom of the package-tour detail activity (the calendar click listener, the load-more-comments touch listener, the tour and cruise detail listeners, the temp-order login callback and listener, and the scroll-to-top task) use a one-space-per-level indent. The rest of the class uses four spaces, so the bottom of the file looks like a different codebase and is hard to read and review. Bring these classes in line with the file's four-space style without changing any behaviour. Several other files have the same problem and should get the same treatment.

The upper part of this activity is indented four spaces per level. The `uiHandler.post(new ScrollToTopTask(this))` call just above the nested classes sits at eight spaces inside its method. From `CalendarButtonClickListener` down to `ScrollToTopTask`, though, every level is a single space. Javadoc, method bodies, the `switch` in `LoadMoreCommentsTouchListener.onTouch` and the `if/else` in `CalendarButtonClickListener.onClick` all follow that one-space scheme. Nothing is functionally wrong. The problem is readability: nesting depth in `onTouch` is hard to follow at one space per level, and anyone editing these classes fights the mismatch with the surrounding code and the editor's settings.

The need is purely cosmetic, so I will re-indent only. Each nesting level becomes four spaces, matching the class above. The class declarations go to four spaces, their fields and methods to eight, and method bodies deeper from there. The `case MotionEvent.ACTION_MOVE:` label sits one level inside the `switch`, and its statements one level further, which is how the rest of the project appears to lay out switches. The Javadoc keeps its leading-asterisk alignment at the new depth.

I am deliberately not touching anything else the code invites me to touch. Examples are the magic `33` passed to `fullScroll` (the comment already explains it is `View.FOCUS_UP`), the repeated `putInt("PrakageTourDetailActivity", 1)` in both calendar branches, and the near-duplicate `TourDetailListener` and `CruiseDetailListener`. Folding those together or renaming things would mix a behavioural change into what should be a whitespace-only change. That would make review much harder. Bundle keys such as "Proxy_type", "IsClickable", "prakageTourInfo" and "PrakageTourDetailActivity" are probably read elsewhere, so they must stay byte-identical. The same goes for the toast texts "产品详情获取失败" and "提交失败", which must not be re-encoded or altered.

The main risks are editor mishaps rather than logic. The file contains non-ASCII toast strings, so the encoding has to be preserved. Java is not indentation-sensitive, but a careless reformat could join or split lines, move a comment to the wrong statement, or reflow the long condition in `onTouch`. The `Log.d` and `break` inside the `getScrollY() <= 0` check must stay inside that block. The final closing brace of the outer class stays at column zero, and every nested class closes at four spaces.

The same one-space indentation appears in other files, and they get the same treatment:
- `ProductCalendarPage`: its nested `TempOrderLoginCallback`, `TempOrderReplyListener` and `RecommendProductReplyListener` use braces on their own lines, and I keep that brace style while only deepening the indent.
- `TrainTicketListAdapter`: its booking listeners.
- `NewFreetourProductOrderPage`: its `ChangeDateClickListener`, where the wrapped `implements` line gets a continuation indent.

There is little to unit-test because behaviour must not move. What should be pinned down is that the project still compiles. A whitespace-insensitive comparison of each touched file against its previous state should also show no differences at all. If there are existing tests around the calendar launch extras or the temp-order navigation, they should pass unchanged. A quick manual check can confirm the same flows still work: opening the calendar for both cruise and non-cruise products, loading more comments at the bottom of the scroll view, and submitting a temp order after login.